Several Robolectric test classes repeat the same small helpers. Each one filters the backend's recorded requests down to the non-GET ones, or checks whether some request starts with a given prefix, or reads a file from the sample content by hand. The copies drift apart and clutter every test. The shared test backend rule should be able to answer these questions itself: which requests changed something, and whether a request with a given prefix was made. It should also hand out sample file text. Tests such as the common-dialog test should then use the shared version instead of their own copy.

Right now this test class keeps a private posted() helper. It streams backend.requests() and drops everything that starts with "GET ", because the dashboard host only fetches. The report test takes the first entry as the request to check. The validation test asserts the list is empty, and awaitRequest polls until it is non-empty. ReportQuestionDialogTest has a word-for-word copy with the same comment. Elsewhere tests write out the anyMatch/startsWith check inline, and CAActivityTest reads sample files through Files and BackendRule.SAMPLE directly. All of this is the same knowledge about the rule's request log, spread across files.

I'd rather move it onto BackendRule than into a static utility class. The rule already owns requests(), write and writeSample, so posted() and requested(prefix) belong next to them, and a static sample(path) can back writeSample. Then this file just calls backend.posted() at each site, and its Collectors and Snackbar imports go; the Snackbar one looks unused here already. The filter has to stay "not starting with GET " so the meaning doesn't change. A looser check like "not GET" without the trailing space would behave differently only on odd method names, so I'll keep the exact prefix. While I'm in the rule, I'll also make before() always create the temporary folder. That way helpers that restart on an empty folder or a sample copy have somewhere to work even when a content folder was given.

No new behaviour is under test here. The existing assertions should pass unchanged: the report POST body prefix, the empty list when validation fails, and a single POST on a server error. Those are the checks that the moved helper still counts exactly the non-GET requests.